The vertical video page still depends on a snap helper and a refresh-state check whose names are unclear, and which probably don't match the public androidx API. It should page one video at a time using the library's standard pager snapping. When page 1 arrives it should ask the SwipeRefreshLayout whether it is refreshing through its public API. The listeners that start playback once a video is cached also need a plain way to reach the video page activity, so playback can be wired to that page.

Right now the activity attaches a `w_2` instance to the RecyclerView as its snap helper. When page 1 loads, it reads `swipeRefresh.d_3` to decide whether to call `setRefreshing(false)`. Both names are unclear. The intent is plain, though: snap one full page at a time, and stop the spinner only while it is spinning. So I'll use `PagerSnapHelper` and `isRefreshing()` in their place. `VideosPageFragment` has the same snap and refresh code, so it gets the same fix.

For playback, the cache download currently passes an anonymous `ApiClient.DownloadListener` to `Downloader.downloadToCache`. Its `onComplete` only acts if the user hasn't moved on to another video, and its `onFailure` is empty. The playback listeners created inside it need the activity. I'll add an abstract inner class that implements `ApiClient.DownloadListener` and holds `VideosPageActivity.this` in a final field. I prefer this to changing `Downloader`'s signature or threading the activity through each listener's constructor. It is still a `DownloadListener`, so `downloadToCache`, prefetch callers passing null, and the other screens stay as they are. The existing `onComplete` and `onFailure` bodies carry over unchanged.

There are two edge cases to keep in mind. First, `downloadToCache` calls `onComplete` synchronously when the cached file already exists, but otherwise it downloads on a new thread. Whatever the playback listeners do with the activity may therefore run off the main thread, and that needs a look. Second, the "not switched" check must still guard both paths. Tests should pin down three things: a fling settles on exactly one item; the spinner is cleared after page 1 only when it is showing, while later pages just clear `loadingMore`; and a cached video starts playing without a fresh download.